The contact edit form is hard to read because its parameters and locals carry meaningless generated names such as paramContact and localContact. Anyone maintaining the contact-editing flow has to mentally translate these placeholders to understand which object is being edited and saved. We want the form's constructor, its getInstance factory, and the save handler to use descriptive names, matching the cleanup happening across the other screens and commands. Behavior must stay exactly the same: same fields, same blank-name handling, same save and alert flow.

In ContactEditForm the save handler looks up the record id for the current phone number, fetches the Contact from StorageRegistry into a variable called localContact, sets its name to the phone number when the name field is empty or to the field text otherwise, saves it, and shows the success alert before returning to ContactListForm. The private constructor and the static getInstance both take a Contact named paramContact. They blank the name field when the contact's name equals its phone, and they append or replace the phone-number line. None of this is wrong. The names just hide intent, and the same prefix-style names are being replaced in ChangePasswordScreen, ContactListForm and the delete-confirm commands, so this file should match.

I'll use the plain name contact in all three places. A longer name such as editedContact adds nothing, since each scope holds only one Contact. The rename has to be purely lexical. In getInstance the static fields nameField and phoneNumber are used directly, so I must make sure the new parameter name doesn't shadow any field. No field is called contact, so that's fine. Inside the anonymous command's execute, the new local contact is likewise distinct from anything static or accessor-based like getPhoneNumber and getNameField.

Because only identifiers change, there are no edge cases beyond compiling cleanly. The name-equals-phone check, the empty-string fallback and the delete(1)/append sequence must all be preserved. A regression check should cover opening the form for a contact whose name equals its phone (field shown blank), saving with an empty field (name reset to phone), and reopening the singleton for a different contact so the phone line and phoneNumber update.